Several screens, including the card-verification one, build the Gson list type for their JSON parsing from a `TypeReference` imported under a bare `reflect` package. They should use Gson's own type-capture class instead, so the list-parsing code depends on the Gson library and not on that odd stand-alone import.

Right now `VerifyDoActivity` gets the card list by calling `GsonHelper.parseListWithType` with `new TypeReference<List<CardBean>>() {}.getType()`. `TypeReference` is imported from a package that is just `reflect`. That is an unclear place to depend on, and it is not part of Gson. `GsonHelper.parseListWithType` only needs a `java.lang.reflect.Type`. Gson's `com.google.gson.reflect.TypeToken` captures the generic type through an anonymous subclass in the same way and also exposes `getType()`. So I only need to change the import and the class name. The cast, the `@SuppressWarnings`, and the first-card preselection stay as they are.

The same pattern appears in many activities, including card, address, coupon, order, seed, and pay-type lists. I'm changing all of them together so nothing still imports the `reflect` package. I'll grep for any remaining uses before I think about dropping it. Behaviour should not change. A useful check is that parsing a card-list response gives `CardBean` elements, and that an empty list still leaves `card_id` at 0.